The details flow in the audio player calls helpers with unclear names such as access$5300, access$5500 and access$5100. A reader cannot tell what each call does without tracing it. These calls should carry names that say what they do, so the flow can be understood and maintained.

In this Runnable, run() first removes dialog 3. It then calls three static helpers on the player whose names give no meaning. One ends the track-info lookup and one removes the details dialog. The third runs after the detail fields are set, and from its position it probably pushes those values into the details dialog. The runnable sets detailTitle and detailUrl from the item and blanks artist, album, year and comment. It then sets detailsReady and calls showDialog(2). I want to rename the three helpers to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. This is only a rename. I will keep the call order exactly as it is, including in the $17 callback, where the remove-dialog call comes after detailsReady is set.

The same helpers are called from the sibling player classes, in all of their $18 runnables and in some of their $17 callbacks. Each call site has to change together with its helper definition, or the build breaks. The helper bodies probably need a look to confirm that each new name matches what it does. A test should check that the fields shown in dialog 2 and the detailsReady ordering are the same as before the rename.